The retention-of-bonuses maintenance window is broken in two ways. When it is built with only an icon string, it never gets its panel, listener or group set up. Also, a failed bonus-retention modification that throws an exception is reported to the caller as a success. Both should behave correctly so users get a working window and accurate save results.

The constructor of CDBIVentanaMttoRetencionBonos that takes strIcono only calls super(strIcono). Unlike the other path, it skips initialize(), so a window created this way has no panel, listener or group. The fix is to call initialize() right after super. Initialization then matches the other constructor and needs no separate setup routine. I should check that initialize() does not rely on anything the other constructor sets before calling it.

The modification method catches Exception and prints "Exception en método de Modificación de Retención de bonos". Control then falls through to the trailing return true, so callers treat a thrown error as a successful save. I'll return false inside the catch. Then the final return true is reached only when the call completed with a zero error code. I'll leave the printing as it is. A test should cover two things: a window built from the icon constructor has its panel wired up, and a simulated exception makes the method return false.